The hand-written Moshi adapters, TaxeJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. Other adapters reach it by its real name, so the same class goes by two names. The adapters should all refer to it the same way, so they read alike and can be grepped consistently.

TaxeJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias only once, when it looks up the synthetic defaults constructor of Taxe and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias adds nothing. In this file I know of no other import called Util that would clash with it. PolylineJsonAdapter already imports Util.unexpectedNull next to the alias, which shows the plain name is fine in these adapters. So I'll drop the alias and refer to Util directly instead of keeping MoshiUtil everywhere.

The change has to be made in every adapter that uses the alias: RequesterSchema, TermsAndConditionsDetailsSchema, GlobalOpeningHoursSchema, ChargeMode and ChargeModeData, Connectivity, Operation, OriginalData, RequestResponse, Polyline, and whatever others turn up in a search for MoshiUtil. In each one, before switching, I need to check that no other Util is already imported. The constructor lookup and its parameter order stay the same, so behavior should not change. A compile plus the existing deserialization tests that go through the defaults constructor should be enough to confirm that.